The network callbacks name their parsed reply and related locals with generic placeholders like localJSONObject, localJSONArray and paramObject. That makes them hard to read and easy to misread. Give these locals meaningful names so the parsing code is clear, with no change in behaviour.

In TreasureQueryCallback.onSuccess the parsed response is held in localJSONObject, and TotalVol, HisProfit and YesProfit are read from it. The same pattern repeats across the sibling callbacks. Some are worse. In RedeemInfoCallback the fields are crossed: fundCodeText holds TotalVol and amountText holds FundCode. Anyone following the code has to keep a mental map, so a clearer name is needed wherever the value's role is evident.

I'll call the parsed object reply in each callback, and I'll rename arrays and records after what they contain: list, adverts, item, advert, versionInfo. That is safer than restructuring, because only identifiers change. The keys read, the formatting, and the check of YesProfit against "0" all stay exactly as they are. The activity fields that get renamed, such as totalVol, fundName and fundCode, need their declarations and every other use updated too, which I still need to check across the project. A test should confirm that the displayed values are the same for a fixed sample response.